OssSettingActivityTest signs in against the backend stub with its own copy of the login request. It builds the okhttp form by hand, parses shortNo out of the reply, and uses a device id, "dev-o", that no other test uses. The same sign-in code now appears in several Robolectric tests. Each copy can drift from the others, in which fields it posts or in the user_uuid it records. The OSS setting test should sign in the same way the share and record-list tests do, with a device id that matches the one sent at login.

Today the signIn setup in OssSettingActivityTest starts Backend, posts phone, ccode and loginDev ("dev-o") to the login endpoint with its own OkHttpClient, and pulls shortNo out of the data object. It then stores shortNo, user_phone, country_code and user_uuid in preferences, and user_uuid is the same literal "dev-o". ShareActivityTest already has a login(phone) helper that sends the same form but uses "dev-" + phone as loginDev and returns the data object. RecordListsTest carries yet another private copy.

I'll make ShareActivityTest.login package-visible and call it from here, reading shortNo from the object it returns. I considered a new shared utility class, but the helper already exists. The tests sit in the same package, so widening its visibility is the smallest step. Because the helper logs in as "dev-" + phone, the stored user_uuid has to change to "dev-13000000003". Otherwise the app's idea of its device would not match the device the backend registered. The shortNo, user_phone and country_code puts stay as they are.

After this, the UrlConstant, JsonParser and okhttp imports in this file are no longer used and should go. RecordListsTest should drop its duplicate login and await helpers the same way, and reuse ShareActivityTest's Quiet callback. The existing OSS setting tests are what should confirm the change: they should still pass, with the backend seeing the device id the preferences report. If any assertion in this file compares against "dev-o", it needs a look.